The stories model hands callers the same list object it keeps in its cache. A caller that changes the returned list, or holds on to it, can corrupt or see changes to cached room stories. Also, clearing the model leaves pending subscribers waiting forever. Callers should get an independent list, and clearing should finish anyone still waiting.

Right now every path that returns stories passes out `stories.stories` directly. That covers the synchronous `AtomicReference` getter, the emitter `onSuccess` when the state is already loaded, and the old state's pending emitter when a new state is put into `roomStories`. The internal list is probably updated or read later under the model's lock, while consumers use the returned reference on other threads with no such guard. The fix is to wrap each of these returns in a new `LinkedList` copy. I am not wrapping it in an unmodifiable view, because that would still share the live backing list, and some callers may expect a mutable list. The copy is shallow, so the story elements are still shared. That seems acceptable, but I should check whether any caller mutates the elements.

`clear()` currently empties `roomStories` without touching pending emitters. Any subscriber waiting for a room to load would hang, because no later `put` can find the old state to signal it. I will walk the states and call `onComplete` on each non-null emitter before clearing. This matches how a null state completes, and how an older pending subscriber is completed. Tests should check that changing a returned list leaves the model's list unchanged, and that a pending subscriber completes on `clear()`.